Deleting a mention with backspace is unreliable: for mentions that start far enough into the input text, the whole-mention deletion stops working and the mention is not found or removed as a unit. Mentions should behave the same wherever they appear in the text.

When a mention is inserted, the code computes its start offset, boxes it with Integer.valueOf and adds that Integer to spanIds. It then calls setSpan passing the int start again, so Java boxes it a second time. The comment says the backspace handler finds the span by that same Integer object. Spannable span lookups match by object identity, not equals. Integer.valueOf probably returns cached instances only for small values, so for small offsets the two boxings give the same object and things work by luck. For larger offsets they are different objects, and looking up the spanIds entry in the text finds nothing.

The smallest fix is to box once into a local spanId and pass that exact object to both spanIds.add and setSpan. A dedicated span class would be clearer, but the backspace handler probably expects Integers, so it would need to change too. A test should insert a mention at an offset above the small-integer range. It should check that the text's span position for the stored spanIds entry is valid and that backspace removes the whole mention.